The power rows in the vehicle configuration list hide their unused key/value text views in two separate places. The engine case hides whatever its map leaves unfilled, and the gearbox case hides all six views one by one. The two paths do the same job in different ways and can drift apart when a row is added or changed. I want one place that hides the unused rows for both cases. What users see must not change: an engine shows as many rows as it has entries, up to three, and a gearbox shows none.

In the bind method of `PowerAdapter`, a non-empty `item.itemMap` sets the engine icon. It then builds `itemKeyViews` and `itemValueViews` from the binding's three key and value text views and walks the map entries with `idx`. Each key view gets its text and is made visible, and the loop breaks out early when an `if` condition holds. After the walk, a trailing loop sets every view from `idx` to the end of the arrays to `View.GONE`. A null or empty map takes the else branch instead. That branch sets the gearbox icon and hides `tvItemKey1` through `tvItemKey3` and `tvItemValue1` through `tvItemValue3` with six separate calls. So the same rule, hide every row the data did not fill, is written twice, once as a loop and once by hand.

I plan to move the two arrays and `idx` above the `if`, starting `idx` at 0, and put a single hiding loop after the if/else. In the gearbox branch nothing advances `idx`, so the loop runs from 0 and hides all three pairs. That matches what the six explicit calls do today. I prefer this to a small helper that hides from a given index. The helper would still need both branches to call it, and the gearbox call would only be the same loop with a hard-coded 0. Sharing `idx` says directly that the gearbox is the case where no rows were filled. The cost is building the arrays even for gearbox items, which is trivial.

Edge cases need checking. The map loop has to leave `idx` no higher than `itemKeyViews.length`, or the shared loop simply does nothing. The `break` is probably there to stop once the three rows are full, and I should confirm that before relying on it. Null and empty maps both reach the else branch and stay correct with `idx` at 0. The visibility reset matters because holders are recycled, so a view shown for an engine must be hidden when the same holder later binds a gearbox. Nothing outside this method needs to change. The icon handling after the block stays the same.

Tests should bind engine items with one, two and three entries, plus more than three, and check which pairs are visible. They should bind gearbox items with a null map and with an empty map and check that all six views are gone. One test should bind an engine item and then a gearbox item on the same holder, to confirm the earlier visible rows are hidden.